Kotlin call sites of the shared UI helper still read like Java. They call `UiUtil.getTextView()`, `getTextField()`, `getLabelView()`, `getCtx()` and static-style `UiUtil.toPixelInt(x)`, and they call `cell.getPositionInTable()` rather than using properties. The view code should use idiomatic Kotlin property access and extension-style conversions, so it reads consistently with the reworked helper API and keeps compiling against it.

In this edit controller, `textViewNote` is initialised from `UiUtil.getTextView()`. The default `focusedFieldIfNewCreated` returns `UiUtil.getTextField()`. Both `textViewFocused` callbacks scroll the `LinearLayoutManager` to `cell.getPositionInTable()`. Now that the helpers are being exposed as Kotlin properties, these getter calls become `UiUtil.textView`, `UiUtil.textField` and `cell.positionInTable`. Elsewhere in the project, the pixel and point conversions move to member extensions, so callers wrap them in `with(UiUtil) { value.toPixelInt() }`. `isCrypto()` and `setTextViewChanged` similarly turn into property access. This file only needs the getter-to-property swaps.

One thing to keep in mind: `UiUtil.textView` has to still produce a fresh view on every access, like the factory call did. Several views in one class, such as email, password, forgot and login, each take their own instance. A shared one would break layout, so I want the helper to keep a custom getter and not become a stored val. I'm doing it this way, and not adding Kotlin wrapper functions, because property syntax is what Kotlin callers expect. A test or manual check should confirm that two reads return distinct views, and that focusing a note cell still scrolls to the right row.